The dp-to-pixel helper that many views call has an unclear name, h5_2, and its methods P and O say nothing about their purpose. Rename it across the codebase so sizes such as the toast's maximum width and margin read clearly. Rendered sizes must stay exactly the same.

In this toast widget the companion object sets maxWidth to h5_2.P(280) and margin to h5_2.P(50). The comment at one call site makes clear that P turns dp values into pixels, and a float variant, O, is used elsewhere for a 3f translation. The names are unclear, so anyone reading a layout constant has to look up the helper to know what it does. I'm renaming the class in com.xiaomi.push to AppHelpers, P to dpToPx, and O to dpToPxFloat. I'm keeping the package and the behaviour as they are and only renaming, because moving the helper to a new package would touch far more imports for no gain.

Every caller has to change together: the marquee gap, refresh headers, grid spacing decorations, the bottom-sheet touch threshold, popup offsets, and this toast. Otherwise the build breaks. A test should check that dpToPx(280) still equals the old result at a fixed density.